The shop list on the comment/list screen forgets the user's choices. Picking a category drops the server-side sort that was chosen. Picking a sort drops the category. Loading the next page drops both. After the user has paged, a new choice does not start again from page 1. The wanted result is that the category and the server sort always travel together, on a fresh selection and on every following page. A new selection should begin from the first page again.

Today each request only carries the choice that triggered it. The sort spinner's server branch sends the listener's params plus "term", with no "catid". The category spinner sends "catid" with no "term". The paging callback calls `listener.onPage()` and then executes `listener.onGetParams()` alone, so the next page comes back unfiltered and unsorted. Neither selection handler resets paging either. A category chosen after scrolling therefore asks for whatever page the listener has reached.

I'll keep the two current choices in the existing `catid` and `sort` fields and add each one to the request when it applies. "catid" goes in only when it is non-null. "term" goes in only when `sort` is not "3"; the branch for that value reuses `listShop` locally, so it is probably a client-side ordering that the server should not see. I'll build the paging request from `onGetParams()` after `onPage()`, as the existing comment requires, so the page advance is kept. Both selection handlers call the listener's page reset before building their params. Every listener implementation needs that reset, which I still need to check. The tests should cover three cases: a server sort chosen after a category keeps that category, a server sort survives scrolling to the end across pages, and a category chosen after paging shows only page-1 results in the chosen sort.